After a user finishes registration or setup, no default settings are written for the "qx", "ac", "qc" and "gsd" options. They should all start switched on ("1") on every entry path, so a fresh account behaves consistently instead of depending on what is already stored.

In GuideActivity, the success path deletes all rows through UserInfoDAO, inserts the phone number, PIN, IMSI and password, and stops there. Nothing writes to the configuration store. A new account therefore starts with whatever config rows already exist, or with none. SetPwdActivity has the same gap right after its userInfoDao.insert. Both places have to behave the same way, so I am giving them the same block. I will create a ConfigDAO and, for each of the four keys, call deleteValueByKey and then insert(key, "1").

I delete before inserting so a second registration on the same device does not leave duplicate rows for a key. I am not clearing the whole config table, because it probably holds other keys that should survive. The block sits inside the existing try, so a failure is logged the same way as a user-info failure. Still to check: whether any reader of these keys expects something other than "1" for "on". A test should register twice and then assert that exactly one row per key exists, with the value "1".